Several places in the app call Android APIs with bare magic numbers, such as a preferences mode of 0, which is why a comment in the main status response listener has to explain it. Readers have to remember what each number means. Replace them with the framework's named constants so the code explains itself, with no change in behaviour.

In MainStatusResponseListener, a "status" of "true" (in any letter case) opens "my_pref" with mode 0, sets "isadd_indownload" to 1 and commits. A comment is there partly to say that 0 means MODE_PRIVATE. Since Context.MODE_PRIVATE is 0, I can use the constant and import android.content.Context. The comment then keeps just its note about malformed replies. I keep commit() rather than switching to apply() like the sibling listeners, because this is a readability pass and the write semantics should not move.

The same literals show up elsewhere and should be cleaned in the same pass. There are the other "my_pref" and "mypref1" callers, and the request method literal 1, which becomes Request.Method.POST. Other spots are the home item id, the drawer gravity, the connectivity service name, the SDK level 23, the permission result 0 and the bottom sheet state 3. Every replacement needs to equal the old value exactly. A test only needs to confirm that a "true" status still stores 1 and that anything else stores nothing.